The icon-loading hook on BaseTag is named loadIcon2. The numeric suffix suggests a second variant that does not exist, and it is unclear to anyone reading or overriding it. It should be called loadIcon across the base class and its subclasses, such as ApplicationTagView, with the same behaviour as before.

BaseTag declares a protected loadIcon2(int size). Its doc comment gives the source order: first the model's bitmap when the model is a selected SelectableTag, then createIcon, then the bitmap at getIconUri. BaseTag calls it during layout with iconSize and sets iconSize to 0 when it returns null. ApplicationTagView overrides it and also calls loadIcon2(0) when it fills the details area. The "2" carries no meaning here, so this is purely a naming fix. Adding a loadIcon that forwards to loadIcon2 would keep the confusing name in place, so I am renaming it outright.

Since this is an override relationship, the rename has to land in BaseTag and ApplicationTagView together, covering both the override and every call site. If a subclass kept the old name, it would quietly stop overriding, and BaseTag's default icon logic would take over. I also need to check other BaseTag subclasses for loadIcon2 overrides. No behaviour changes, so a compile plus a check that ApplicationTagView still supplies its own icon is enough.